Every screen that makes a network call builds its own loading dialog. Each one repeats the same nine lines that inflate the animation layout, grab the indicator, set a transparent background, make it non-cancelable and show it, in SummaryNextClickListener, WFDetailsActivity, SMEAttahmentActivity and ShopLocationFragment. The loader should be shown through one shared entry point, so its look and behaviour stay the same everywhere and are changed in one place.

Right now SummaryNextClickListener's click handler builds an AlertDialog from the activity and inflates R.layout.new_animation_layout. It stores the AVLoadingIndicatorView from R.id.avi in AppHelper.loadingIndicator and the created dialog in AppHelper.loadingDialog. It then sets a transparent background, disables cancel and shows both. The same block appears in WFDetailsActivity, in SMEAttahmentActivity.upload and in ShopLocationFragment, where the differences are requireActivity(), the missing cast and the name loadingView. The copies could drift apart, and each caller carries an AlertDialog import, and all but ShopLocationFragment an AVLoadingIndicatorView import, only for this. I'll add a static AppHelper.showLoader(Activity) that does exactly this work and still fills the existing static fields. That matters because the dismissal code, probably in the response callbacks, reads AppHelper.loadingDialog and loadingIndicator, and I don't want to touch those paths now.

I'm not wrapping the dialog in an object that each caller holds. That would be cleaner, but every callback that dismisses the loader would have to change too. With this approach each caller becomes one line and drops the now-unused imports; View stays in the listener because of OnClickListener. One edge case is a second showLoader call while a dialog is already up, which overwrites the static fields just as the inline code did. A test should confirm that after showLoader the dialog is showing, is not cancelable, and that both static fields are non-null.